Users who sign up through Facebook at age 13 send no age event, even though the first bucket's event is named "SU_13_18". They should be counted in that bucket, so that sign-up analytics match the bucket names and the email registration flow.

After a Facebook registration, the presenter reads the age from `data.getUser().getAge()` and sends one AppsFlyer event for the bucket that age falls in. The first check is `age > 13 && age < 19`, so a 13-year-old matches no bucket and sends nothing. That contradicts the event name `SU_13_18`. The nearby comment even says 14–18 and "13 or below", which documents the gap as if it were intended. The cause is an off-by-one: a strict lower bound where an inclusive one is meant.

I'll change the lower bound to `age >= 13`, keep `age < 19`, and update the comment so ages below 13 send no event. The other buckets stay as they are. `RegisterPresenter` has the same condition and comment, so it gets the same fix to keep both sign-up paths consistent. A test should check that ages 12, 13, 18 and 19 produce no event, `SU_13_18`, `SU_13_18` and `SU_19_22` respectively.